Non-view classes are injected through a helper named `ViewInjector`, and that helper is imported from several different packages. Among those classes are list item generators, transitions, click listeners, GCM task services and JavaScript interfaces. The name is misleading and the imports are inconsistent. Move all callers to one helper whose name describes general dependency injection.

In this file, the `SCAbstractOfferResultListItemsGenerator` constructor imports `com.stepstone.base.util.injection.ViewInjector` and calls `ViewInjector.inject(this)` as its last step. The comment there notes that no injected field may be read earlier in the constructor. Other callers import `ViewInjector` from `com.stepstone.base.util.bindings`, and some Kotlin views import it from a bare `injection` package. That leaves three spellings for the same concept, and the name suggests the helper is only for views when it is used on generators, transitions and services too. I will switch every caller to `com.stepstone.base.util.dependencies.DependencyInjector`, keeping the same `inject(this)` and `inject(this, activity)` call shapes. The call stays at the end of the constructor, so the ordering guarantee does not change.

Beyond call sites, I need to update the comments in the generated member injectors and factories that mention `ViewInjector`, plus the Javadoc in `SCAutoSuggestPresenter`. One adapter uses a fully qualified `com.stepstone.base.util.bindings.DependencyInjector`, and I still need to check whether that package actually resolves. Nothing should change at runtime, so the check is that the project compiles. An existing test that builds the generator with its fields injected would also confirm it.